When you open a movie, event or fun item, the detail screen never fetches that title's detail from the server. The old path passes only the title's id along and never asks the backend for it. As a result the show-times tab never lists the cinemas and times to book from, and the details tab may not fill in either. The screen should request the title's detail when it opens and pass the reply on to be stored and shown, so the show-times tab lists the cinemas showing it. When there is no connection, the screen should quietly skip the request.

Right now onCreate ends by calling new DatabaseHandler(this).saveDetailPageData(movieId, this). From its name, saveDetailPageData expects the detail page's data, but it gets the bare movie id, so nothing here ever asks the server for the title. DatabaseHandler is what hands show times to the show-times tab once that tab's view exists. It is probably fed nothing useful, so the tab stays empty.

I'll make the request from the activity. A loadDetail method builds a GET on R.string.rest_getMovieDetail_new_design with a single "movie_id" parameter. It runs through MyAsyncTaskNew, with the activity as the delegate and task.apiCalled set to the function name, so the activity now also implements MyAsyncResponseNew. On processSucess, I pass the reply body to saveDetailPageData in place of the id. That keeps DatabaseHandler as the one place that parses and distributes the reply. I could have had DatabaseHandler fetch the data itself. I'd rather not, because Navigator's ExecuteClientParams and the MyAsyncTaskNew pattern already exist for this, and the handler only needs to take the data.

Edge cases: with no network, loadDetail returns early and the screen keeps whatever the extras give it, with no toast. processFailure is empty for now, so a failed call leaves the tabs empty rather than crashing. Since the reply arrives asynchronously, the show-times tab may or may not have its view yet. DatabaseHandler's existing "once the view exists" handoff should cover that, but I need to check that it still holds when the data arrives late rather than during onCreate. I also need to confirm saveDetailPageData's parameter really expects the JSON string. I'll update the class comment to say the detail reply goes through DatabaseHandler.

The tests should open the detail screen against a stub backend. They should check that the cast list from the detail reply fills the details tab, and that the show-times tab lists the cinemas from that same reply, in order: "Cinepax - Packages Mall", then "Super Cinema - Gulberg". Picking a time from the first block should also carry on into the booking flow.